The item binding base class for the store title row keeps its bindable view model and listener in protected fields whose names do not match what the code extending it uses. The fields should be named viewModel and listener, so subclasses compile and the getters return what was set.

Right now the class holds a TitleItemViewModel in mViewModel and an ItemClickListener in mListener, both @Bindable and protected. getViewModel and getListener simply return those fields, and setListener is abstract, so a subclass does the assignment by writing to the protected field by name. The names across these binding classes are mixed, some m-prefixed and some plain. That mismatch is probably the cause: this class's implementation likely writes to viewModel and listener. I align this class to the plain names rather than rewriting the subclass. The neighbouring bindings are being aligned one class at a time, each to whatever its own implementation uses, and some go the other way.

One edge case is that setListener's parameter is also called listener. Inside the subclass that parameter now hides the field, so the assignment must use this.listener, and the subclass needs a look. The @Bindable property name probably stays viewModel and listener either way, because a leading m is usually dropped, but I should confirm that the generated BR ids still match. A test should pin down that after setViewModel and setListener, getViewModel and getListener return exactly the same objects, including null.